In the hotel room list, a room type with exactly 9 rooms left shows no availability text at all, because neither branch covers that case. It should read "可预订" like larger counts. Separately, tapping to book opens the bottom popup anchored to a view that is not yet attached to the window. On some devices this fails or the popup never appears. It should reliably slide up from the bottom of the screen.

In `ChuangAdapter`, the count label is set by three separate checks on `getMinRoom()`. The first handles values above 0 and below 9 with "可预订(余N间)", and the second covers `> 9` with "可预订". The third treats 0 as full. A value of exactly 9 matches none of them, so the label keeps whatever the recycled holder last showed, or its default. Changing the second check to `>= 9` closes that gap without disturbing the 1–8 and 0 cases. I'll update the comment so it says "9 and above". Fractional values between 0 and 1 or between 8 and 9 still land in the first branch, which is unchanged.

The popup calls `showAtLocation` with `popView`, the popup's own content, as the anchor. That view has no window token before it is shown, so the call can throw or do nothing. I'll anchor on the hosting activity's decor view instead, casting `context` to `Activity`. This assumes the adapter is always built with an Activity context, which I still need to confirm at its call sites. A test should render rows with 9, 10, 3 and 0 rooms and check each label, then click book and assert that a popup is showing.